Several names in the shared utility class say the wrong thing, and that makes the code harder to read and easy to misuse. The second argument of the two state-list background builders is called "selected" even though the selected state gets the pressed look and that argument is really the normal look. The Chinese-character check reads like a getter. The SD card URL method is misspelled "SDcare". The IMEI helper uses a meaningless local name. Please give these clear, accurate names without changing any behaviour. Callers of the public URL method would then use getSDcardURL.

Right now the utility class works, but several names point readers the wrong way. In getColorList, the second colour parameter is called seletedColor. Yet the code builds the pressed drawable from pressedColor and registers it for state_pressed, state_selected and state_checked. The second colour only becomes the drawable named normal. getStateListDrawable has the same problem: seletedPng is only registered for state_enabled, and the selected state uses pressedPng. Anyone calling these and going by the parameter name would expect the second value to show when an item is selected, which is the opposite of what happens. I am renaming the parameters to normalColor and normalPng so the signatures match the behaviour.

getChinese returns a boolean. It returns false for null or blank input and otherwise reports whether Chinese characters are present. A name starting with "get" suggests it returns the characters themselves. I am renaming it to containsChinese. It is private, so the only callers I need to update are in this class: the password check in validPassWord and the account-name check that follows it. Their conditions, their order and their messages, "密码不能包含中文" and "帐号不能包含中文", stay exactly as they are. In getIMEI, the local TelephonyManager is named UIdandler, which is unclear. I am calling it telephonyManager. The method still returns getDeviceId() as before.

getSDcareURL is public. I could keep the old name as a deprecated alias that forwards to the corrected one, but the whole point is to remove the typo. So I am renaming it to getSDcardURL outright. I still need to search the project for every call to the old name and update each one, or the build will break. This is the only change here that reaches outside the file. The private and parameter renames cannot affect callers, because Java passes arguments by position.

MainActivity gets the same kind of cleanup while I am at it. In the login callback, errorCode and errorMessage become result and message, because the value is the login result, not just an error code. loginJson becomes loginQuery, because the string is a query string. The comment is trimmed to keep only the note that the values are joined without URL encoding. In the pay setup, buyNum becomes billnoPrefix, because payConfig[2] is the bill-number prefix that gets System.currentTimeMillis() appended. The "fail" check and the message sent to Unity are unchanged.

Since nothing should behave differently, tests should confirm that nothing moved. validPassWord should still reject a password containing Chinese with the same message, and still apply the 6–32 length rule. The account validation should still return "帐号必须以字母开头" and "帐号不能包含中文" in the same order. A null or blank string passed to the Chinese check should still return false. For getColorList and getStateListDrawable, the pressed, selected and checked states should resolve to the first argument, and the fallback state should resolve to the second. A full build is also needed to catch any leftover reference to getSDcareURL.